The free-preview screen no longer builds against the current shared ImageLoader and activity base class. The avatar-loading helper it calls is gone, and its permission-result override no longer matches the supertype's signature. The screen must compile again and still show the candidate's photo, with the default header icon as the placeholder and error image.

Right now the activity builds the photo URL by prefixing the host to `freeInfo?.photo_image` and passes it to `ImageLoader.loadWithPlaceholder`, with `R.mipmap.default_header_icon` as both placeholder and error drawable. That method does not exist on the ImageLoader the project now uses. Other screens are being moved to its API in the same way, for example `TrainListAdapter` switching to `loadObject`. The probable match here is the URL loader that crops and sizes the image and takes the same context, url, view, placeholder and error arguments, so the call site keeps its shape. I would keep the same placeholder and error icon. A null `freeInfo` still produces a URL ending in "null", which falls through to the error icon as before.

The `onRequestPermissionsResult` override declares `permissions: Array<String>`. The supertype it overrides probably declares `Array<out String>`, which is why `VideoResumeEditActivity` gets the same fix, so I widen the parameter to match. The body still passes the arguments straight to super. A check should confirm that the screen compiles, that the avatar loads or falls back to the default icon, and that permission results still reach super.